The main screen only understands one kind of "open this section" request. Other screens now ask for a section using their own section enums (such as app.navigation.Screen, MainTab or util.DiceConstants.CURRENTSECTION), and when they do, the main screen fails instead of opening it. Any of these requests should open the matching section. Job search and job alerts open their own screens, saved or applied jobs open "your jobs", and anything unrecognised falls back to the dashboard. The main screen should also host the new dashboard and redraw its profile card when the candidate profile fetch finishes.

Right now handleIntent reads the DiceConstants.DEFAULT_ITEM extra and casts it straight to DiceConstants.CURRENT_SECTION. That works only when the sender used this activity's own enum. Senders now put other section enums into the same extra, such as app.navigation.Screen, MainTab and util.DiceConstants.CURRENTSECTION. For those, the cast would throw and the section request never gets through. The dashboard sections also still build DashboardTechFragment, but the dashboard now lives in app.dashboard.DashboardFragment. Several helpers and activities have moved too: DeepLinkHelper, LogHelper and UpgradeDialog to com.telrorix.app.helpers, JobAlertsActivity to com.melraro.jobs.alert.ui, JobSearchActivity and JobSearchResultsActivity to new packages. The imports have to follow.

I don't want to teach this activity every sender's enum type. I'll read the extra as a plain Serializable, accept it only if it is an Enum, and match on its constant's name(). The enums share constant names, so one name-based switch covers all of them, and a new enum with the same names just works. A name-keyed selectSection handles the names that have no CURRENT_SECTION counterpart. JOB_SEARCH goes to goToJobSearchResults, JOB_ALERTS goes to goToJobAlerts, and SAVED_JOBS and APPLIED_JOBS both map to YOUR_JOBS. Every other name goes through CURRENT_SECTION.valueOf. If valueOf throws IllegalArgumentException, I fall back to DASHBOARD, the same fallback the deep-link path already uses when it cannot parse a link. A null or non-enum extra simply skips the block. The existing removal of the extra stays inside the same branch, so a repeated handleIntent on the same intent does not re-apply it.

The dashboard swap is mechanical. Every instanceof check and cast on DashboardTechFragment becomes DashboardFragment: in onResume's refreshData, goToFragment's toolbar handling, the onActivityResult branches for 391 and 398 and the canceled-398 pass-through, and the skills, completeness and profile-image listeners that call addCompleteView. Both dashboard cases in selectItem call DashboardFragment.newInstance with the same true/false flags as before. I still need to confirm the new DashboardFragment exposes newInstance(boolean), refreshData and addCompleteView(boolean) with the same behaviour. Its visible parts show an openTechNews field and a pager, so the tech-news flag probably maps onto that. The comment about the toolbar drawable being replaced should name the new class too.

Code outside this activity now needs two hooks. When the candidate profile fetch completes or fails, something must tell the dashboard to redraw its profile card. For that I add a static onCandidateFetchFinished(MainDiceActivity). It calls addCompleteView(false) only if the current fragment is a DashboardFragment, so it does nothing on other sections. setNavMenuSelected also becomes public so outside code can sync the bottom bar. Its comment still applies: findItem returns null for an id not in the menu, and this then throws, so callers must pass real menu item ids. The callers for both hooks live elsewhere and still need a look.

Edge cases to watch: an enum whose name matches none of the explicit cases or CURRENT_SECTION lands on the dashboard rather than failing. JOB_SEARCH and JOB_ALERTS start another screen rather than switching the fragment. Sending CURRENT_SECTION itself still works, because its names fall through to valueOf.

A test should build intents carrying each kind of enum in DEFAULT_ITEM. It should check that DASHBOARD, PROFILE and similar names select the matching section, and that SAVED_JOBS and APPLIED_JOBS select YOUR_JOBS. It should also check that JOB_SEARCH and JOB_ALERTS start the search-results and alerts activities, and that an unknown name or a non-enum extra leaves things safe: the dashboard for the former, untouched for the latter. It should also check that a second handleIntent on the same intent does not re-apply the section, and that onCandidateFetchFinished only touches a shown dashboard.